Dialog, placeholder and document-validation helpers are called in mismatched ways across the sign-request, sign-detail, notification, password-change and OTP screens. Some take the context as the first argument, and the parameter names differ (drawable/text/details, requestType/failure, onSuccess/onError). The code should read consistently and compile against a single agreed form of these helpers. Screen behaviour must not change: the same dialogs, messages and approval flow.

Right now the sign-requests fragment calls `showDialogMessage(this, ...)` inside `context?.run`. It builds the empty-state view through `UsualPlaceHolder.setWithoutAction` with `drawable`, `text` and `details`. It validates documents with `document.validateContent(requestType = ..., success = ..., failure = ...)`. Other screens call the same helpers in other shapes. SignDetailFragment passes the document in as a parameter, and MyNotificationsListFragment uses `onSuccess`/`onError`. The helpers are being aligned to one form. The dialogs become `Context` extensions. The placeholder takes `imageSrc`, `title` and `description`. `validateContent` is an extension on the document with `type`, `success` and `error`. Every call site has to follow, or the build breaks. I'm changing only the signatures and labels, not the logic. The version-1 check, the empty-documents check, the formatting with `getLocalizedOrganisation()` and `approveSign(data.id)` on success all stay exactly as they are.

There is another option: keep the old names as overloads or deprecated aliases. That would leave two spellings in place, and that split is what I'm trying to remove, so I'm updating the callers directly. In this file the receiver inside `context?.run` is already the context, so `this.showDialogMessage(...)` is a direct replacement. Other callers that use `let` switch to `it.`/`ctx.`/`context.` in the same way. The helper definitions and any remaining callers in files I haven't opened still need a look. A test should pin down three things. An unsupported version shows the update dialog. Empty documents show the no-documents message. Failed validation shows the invalid-document dialog without approving.